The common error payload class is named ErrorData2, and that odd name appears across NpHttp, NetworkApis, the registration activities and callback signatures. It should have one plain name used consistently everywhere. That makes error handling easier to read and keeps future code from copying the numbered variant.

NpHttp decodes the error JSON from a failed result into ErrorData2 with Gson. It then checks errorData.code against ErrorCodes.ProtocolCodes.protocolCode so that protocol errors are ignored. The same class is parsed in RegistrationIdentificationActivity and RegistrationLoginActivity. It is built directly in showError calls, and it appears in the callback types of NetworkApis, such as registerDevice, registerPushDevice and getAuthChallenge. The suffix is unclear and does nothing for callers. I am renaming the type to ErrorData rather than adding an alias, because an alias would leave two names for one concept.

In this file the work is just the import and the Gson target class. The declaration in the common package needs to be renamed, probably in its own file, and every remaining reference has to move too, including comments that mention the old name. Gson maps fields by name, not by class name, so parsing should behave the same. The compile is the real check. A small test that the protocol code is still ignored would pin the behaviour.